TextUpdateEvent carries its kind of text as eventapi.TextType. The app's chat code works with its own notice type from app.chat, so callers have to convert between the two. The event should use the app's NoticeType directly, which keeps event producers and consumers on one vocabulary.

At present TextUpdateEvent imports eventapi.TextType and stores it in the public final field textType. Both constructors fill it: the full one takes a TextType parameter, and the text-only one defaults it to TextType.TT_CUSTOM_TEXT. Everything else that creates or reads the event is therefore tied to the eventapi type, while chat code probably thinks in app.chat.NoticeType. The simplest fix is to change the field and the parameter to NoticeType and keep the name textType. That keeps the change small for readers of the field. I prefer this to adding a mapping layer or a second field, because two representations of the same thing would drift apart.

This only works if NoticeType has a TT_CUSTOM_TEXT constant. That, and whether it covers every value callers pass today, still needs a look. Every caller of the full constructor and every switch on textType has to move to NoticeType too. A test should check that the text-only constructor yields NoticeType.TT_CUSTOM_TEXT with a null contact and a null label.